In the FAQ list parsing loop of FaqListRequest, the local variables have inconsistent, unconventional names (NFaqCategory with a capital first letter, nfaqItem with an odd prefix). They should follow normal Java lowerCamelCase naming so the grouping logic reads clearly, with behaviour left unchanged.

The loop walks the JSON array and builds a FaqCategory and a FaqItem from each row. It looks up faqCategoryHashMap by categoryId and, if that id is missing, stores the new category in the map and appends it to categories. It then adds the item to whichever category it found or created. The logic is correct. The problem is only the names: NFaqCategory starts with a capital letter, so it reads like a type, and nfaqItem has a prefix whose meaning is unclear. I'm renaming them to faqCategory and faqItem.

This is a pure rename inside the loop, so every use of the two variables in that block has to change together, and the comment about ids A, B, A still holds as written. A test should feed rows with categoryIds A, B, A. It should check that the result has two categories in first-seen order and that A holds two items, which confirms the grouping still behaves as before.